The boolean passed when building a T=1 S-block is called "request", but setting it to true actually marks the block as a response. Callers can easily build the wrong kind of S-block. The name should match what the flag does, with no change to the bytes produced.

Today buildSBlock takes a boolean named request and passes it straight to pcbSBlock. pcbSBlock ORs bitMask(6, request) into the S-block PCB together with the S_BLOCK mask and the S-block type value. In T=1 that bit marks a response, so true yields a response S-block and false a request. The name says the opposite, and a caller who reads the signature and passes true to send a request gets a response. The value computation is right; only the naming is wrong.

I'll rename the parameter to response in both the interface helper pcbSBlock and buildSBlock. I'm not inverting the logic, because that would silently change the PCB for every existing caller. The encoded bytes stay the same. Still, I want to look at each call site to check whether any of them passed a value that assumed "request" meant what it says; those would be real bugs to fix separately. A test should assert that response=true sets the bit that bitMask(6, ...) produces in the PCB and that false leaves it clear.